Several view binding classes look up their child views through `R.ViewIds.…` constants. This includes the dialog binding `AppAdapterDialogTmSelectAgLayoutBinding` and the record-row bindings. The view ids the project's resource class provides are probably under `R.id`, so these references likely do not resolve and the bindings cannot be used. The fix should make every lookup use the project's actual view id constants. The bind logic must stay the same: same views, same declared types, same order. A missing view must still raise the same error, naming the first absent id.

In this binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before every fetch, `id` is set from an `R.ViewIds` constant: `item_a_id_root`, `item_a_id_value_tv`, `item_dw_type_tv`, and so on through `item_zd_no_tv`. If a lookup returns null, the method throws `missingViewException(rootView, id)`, so the first absent view ends binding and is the only one reported. It is unclear where `R.ViewIds` comes from. View ids in an Android resource class are normally exposed as `R.id`, so these references probably do not resolve. That would leave this class and its siblings unable to compile.

The smallest correct fix is to point each lookup at `R.id` with the same field name. I should not add a shim or alias class that forwards `ViewIds` to `id`. That would keep a second name for the same constants and hide the mismatch instead of removing it. Keeping the names identical preserves the lookup order, the declared types (`LinearLayout`, `AppCompatTextView`), and the exception path. The `id` variable still holds the id being looked up when the throw happens.

The same rename is needed in every binding that uses `R.ViewIds`. Some use the labelled-block form with `break missingId` instead of throwing inline, but the substitution is the same there. Ids like `item_time_tv` and `item_name_tv` appear in several layouts. That is fine, because each lookup searches only under its own `rootView`. A leftover `R.ViewIds` anywhere would still break the build, so I should search the whole project for it rather than trusting the files I edit. A test should inflate this layout and check that binding succeeds and returns the expected views. It should also remove one view and check that the error names that id. With two views removed, it should name the earlier one in field order.